When the wallpaper picker's preview is opened and then closed on the same wallpaper service, the home-screen wallpaper stops reacting to phone events such as battery changes. The test host should model this case. Closing one engine must leave the service and its other running engines working.

Right now WallpaperHost.destroy hides the host if it is visible and calls engine.onDestroy. It then always calls controller.destroy before removing the host from running. That matches one engine per service. On a phone, though, the system can attach a second engine to the same service, for example the picker's preview. When that preview goes away, only its engine is destroyed, not the service. So the host needs a way to attach another engine that shares the same controller and is marked as a preview. Destroying that host must then tear down the service only when no other running host still uses that controller. That is why I remove the host from running first and then check running for any host with the same controller. I call idle last in every case.

The test should open and close a preview on the service. It then shows the home host again and sends a battery broadcast. The home scene's batteryLevel must still update, which proves the service still receives phone events.